When a time element's text is auto-sized to fit vertically, the loop settles on the first font size that already overflows the available space. The text then spills past the box. The chosen size should be the largest one that still fits, still capped by the current fontSize.

The vertical scan starts at index 26 of Global.fontSize and measures each candidate size with getTextReelHeight. For italic text it adds 25/180 of the font height. When the measured size (Vwidth) exceeds textWidth, the loop takes index i itself as fontindex, and only if that size is not larger than maxSize. But i is by definition the first size that does not fit, so whenever it is taken, the result is one step too big. The `i < 0` guard also never fires, because i starts at 26.

The fix is to step back to i - 1 in all three places: the negative guard, the fheight lookup, and the assignment to fontindex. The maxSize check should apply to the size actually chosen. I'll update the comment to say the index before the first overflow is taken.

One edge case needs a look. If index 26 itself overflows, i - 1 is 25, which is below the scan's starting point. Whether that is acceptable is worth checking. A test should confirm that the returned size fits the box and that the next size up would not.